The load-test classes (the long-poll publisher and subscriber, the number-creation test, the memcache task and the read/write thread base) each expose their shared "AT" logger as a public static field with the plain name `logger`. These fields should be named under the project's convention that marks a field to be skipped, so that anything walking these classes' public static members leaves the loggers alone. Everything else must stay the same: the same "AT" log category, the same messages and the same control flow in every class.

Each of these classes declares `public static Logger logger = LoggerFactory.getLogger("AT")` and passes it to every `LogUtil.debug` and `LogUtil.error` call. In `LongPollPub` that covers the null-argument guard in `sendPushMsg`, the debug of the built JSON, the URL debug and the retry path in `sendPubMsg`, and the error handling in the run loop, where an exception clears `flag`. The field is public and static, so any code that inspects these classes' public fields finds a `Logger` named `logger` next to the real state fields, such as `nick` and `nickPeer` in `LongPollPub`.

What I need is for the loggers to carry the naming the project treats as "skip this field". I'll rename the field to `SKIP_Logger` in every class that declares one: `LongPollPub`, `XmemTask`, `NumCreateTest`, `LongPollTest` and `BaseReadWriteThread`. Doing all of them together matters, because a half-done rename would leave a mix of names and the convention would only hold in some classes. The logger stays `LoggerFactory.getLogger("AT")`, so the category, appenders and levels in the logging config don't change, and every message string stays exactly as it is.

The code offers other options. I could make the fields private, but `BaseReadWriteThread` is abstract and its subclasses probably use the inherited public logger, so hiding it would break them. An annotation or a `transient` modifier would only help if whatever reads these fields honours it, and a name prefix needs nothing from the reader beyond a string check. A rename costs nothing at runtime and leaves the static initialisation unchanged.

Every reference to the old name has to move with the declaration. In `LongPollPub` those are the calls in `sendPushMsg`, `sendPubMsg` (including both branches after the `published_messages`/`channel` check and the catch block) and the run loop's two catch blocks. The other classes need the same sweep. Since the name changes on a public field, any outside use of `LongPollPub.logger`, `LongPollTest.logger` or the inherited `logger` in `BaseReadWriteThread` subclasses stops compiling. That is useful, because the compiler finds the stragglers for me. Anything that looks the field up by name through reflection or config would fail quietly instead, so that still needs a search for the string "logger".

The rename must not move any behaviour. The early return on empty `msg`, `sscNum` or `targetNum` stays. So does the single retry after 100 ms whose result is only logged. In the run loop, an `InterruptedException` during the sleep is still only logged, and any other exception still ends the publisher. I'm not touching the odd " NumCreateTest Exc " message text in `LongPollPub`, because changing log text isn't part of this.

For tests, the main check is that the whole project compiles with no remaining references to the old field name in these classes. Past that, a test should show that the logger each class now exposes is the same "AT" logger as before, and that a `sendPushMsg` call with a null `targetNum` still logs one error through it and returns without publishing. If there's a tool that reads the public static fields, a check that it no longer sees a `Logger` on these classes would show the convention is being honoured.